The private chat screen no longer compiles. The utility, popup and base-activity APIs it depends on have been reorganised across the project. Utilities such as logging, string checks, toasts and delayed posting now live in a different package under new class names. The popup helper has moved and been renamed. The lifecycle hooks on the action-bar activity base class and the fragment base class now have different names. This screen needs to build and behave exactly as before against the reorganised APIs, so it stays consistent with the other screens being updated the same way.

Right now the chat activity and its nested fragment are written against the old names. They import helpers from the utils package (HandlerUtils, LogUtils, StringUtil, ToastUtil) and build the report menu popup with PopupBuilder.createPopup. They also override parseIntent, setupActionBar and getRightMenuIconRes. Those names are gone from the project. Sibling screens such as the profile editor and the ticket screen are being moved to the util package, PopupFactory in the dialog package, and the handleIntent and initViews hooks. This file has to follow or it won't build.

The cause is a rename of the APIs underneath, so I keep the work mechanical. I change the imports to com.altanex.altanex.util (ThreadUtil, LogUtil, StringUtils, ToastUtil) and com.altanex.altanex.dialog.PopupFactory. Every call site gets the matching name: LogUtil.log, StringUtils.isEmpty, ThreadUtil.postDelayed, and PopupFactory.createPopupWindow. The overrides move from parseIntent to handleIntent, from setupActionBar to initViews (still calling super first), and from getRightMenuIconRes to getRightMenuIcon. I could add compatibility shims in the base classes that keep the old names. That would leave two hook names for the same lifecycle step, and the other screens are switching outright, so I rename directly.

The main risk is an override that silently stops overriding. If a method name doesn't match the new base class, Java just treats it as a new method. The intent would then never be read and chatUser would stay null. initViews reads chatUser.nickname, and the fragment derives chatSessionId from chatUser.userId.toLowerCase(). I want @Override kept on each one so the compiler catches a mismatch. I also need to confirm that the base class still calls handleIntent before initViews, as the existing comment assumes. Otherwise the title line would throw.

The behaviour inside the methods stays the same. The delayed scroll is still posted only on ACTION_DOWN with a 500 ms delay. The empty-message check still shows "内容不能为空". The report popup is still shown at Gravity.BOTTOM on the root view. The logged string, including its "sesstion" spelling, is left alone. I still need to check that ToastUtil.show keeps its signature in the new package. I also need to confirm that ThreadUtil.postDelayed accepts a Runnable and delay just like the old helper.

For testing, the key things to pin down are the ones a rename can break quietly. Opening the screen with a "user.info.model" extra should set the title to "与<nickname>的聊天". The fragment should end up with the lowercased userId as its session id. Tapping the more icon should show the report menu popup. Submitting empty text should toast without sending. A touch-down on the list should schedule exactly one delayed scroll. A build of the whole module also confirms that no old import remains.